Parsing a Modbus query response crashes when the device sends a payload that is shorter than its RTU or TCP layout requires, because reading the fixed fields then fails. A truncated or malformed reply should still produce a response object with the type and mode set, and no exception should be thrown.

Right now QueryModbusResponse only branches on modbusType. For RTU (0) it reads fixed substrings of model up to index 16. For TCP (1) it starts reading at model.substring(2, 10) and continues further, and the TCP layout needs at least 30 hex characters. If the device returns fewer characters, substring throws StringIndexOutOfBoundsException and the whole parse aborts. That happens even though modbusType and modbusMode have already been set on the modbus object.

The smallest fix is to require a minimum length in each branch condition: at least 16 characters for RTU and at least 30 for TCP. A short payload then skips the detail fields and leaves them unset, while type and mode are still populated. Catching the exception would hide real parsing bugs. Checking the length on every substring would clutter the code without any benefit, because the offsets are fixed. Tests should cover RTU and TCP payloads exactly at the threshold, which must still parse fully, and one character short, which must not throw and must leave the detail fields at their defaults. A well-formed payload should parse the same as it does now.